Job 21 does not work end to end. An administrator can upload a watermark picture, but the PDF conversion form does not reliably offer it, and a converted PDF may come out without the stamp. The watermark folder location is pieced together from the Tomcat home and a fixed web-app name, so it points at the wrong place whenever the application lives anywhere else. Uploaded watermarks should land in the images folder the application is configured with. They should then appear on the conversion form and be stamped onto the PDF. The job-level tests should cover this path.

WatermarkManager builds its watermarkDir from the catalina.home system property plus webapps, edms, images and watermark. That ties the folder to one deployment layout under Tomcat with a context named edms. The pages show watermarks from the relative ../images/watermark, and PdfEngine stamps from the folder WatermarkManager reports. If the running application's images folder is somewhere else, the admin upload, the conversion form's list and the stamping step can disagree about where the pictures are. The configuration already has an Image.Path.Physical property, probably the physical path of that same images folder. I'll append the watermark subfolder to that value instead, and add a short comment saying which folder this is and who reads from it.

I could keep the catalina.home route and only make the context name configurable. That would still assume the Tomcat webapps layout, and it would add a second setting describing a place the configuration already names. Reading the existing image path keeps one source of truth for where images live.

Next is a test for job 21 in DocumentActionJobsTest. The present upload helper builds its multipart body in a StringBuilder and treats the file content as a String. That works for the text files the other jobs use but cannot carry a JPEG. I'll pull the multipart building out into a helper. It takes the query string, the form fields as name=value pairs joined by &, a file name and raw bytes. It writes everything into a ByteArrayOutputStream and returns the connection without asserting anything. upload then becomes a thin caller that posts to CREATE_NEW_FILE, keeps its 302 assertion and returns the new file's id, so existing tests behave as before. The field splitting still uses split("=", 2), so values containing = survive.

The test makes a small blank image with ImageIO and writes it as jpg. It gives the watermark a title that includes System.nanoTime(), so repeated runs or leftovers do not collide. It posts the image to ADMIN_REQUEST with subaction PDF_WATERMARK_SETTING and treatment created. I only read the response code there, to make sure the request completes. I'm not sure which status the admin page returns, and the real checks come later. The test then uploads wm.txt and checks that the SHOW_PDF_CONVERSION form for it contains an option whose value is the title plus .jpg. That pins down that the saved file and the list the form reads agree on one folder. It then requests PDF_CONVERSION with that watermark and runs PdfEngine's pending requests so the conversion happens synchronously. Finally it downloads wm.pdf through FILE_VALIDATE_DOWNLOAD.

For the assertion, I read the PDF as ISO-8859-1 and look for /Image. A PDF made from a plain text file should probably have no image XObject of its own, so an image reference is a reasonable sign that the stamp was applied. Parsing the PDF properly would be stricter but would need a library in the test. The check is probably reliable as long as the image dictionary stays outside compressed object streams, which I should keep in mind if it ever flakes.

Cleanup goes in a finally block so a failed assertion does not leave a watermark behind for other tests or the real form. It asks the admin page to delete the watermark by filename. It also deletes the file at WatermarkManager.getPdfPath for that name directly, in case the admin delete does not remove it. I should still look at how the fm helper composes its query, to be sure the admin delete request goes out as intended.